Across the Rx Realm helpers, the RealmConfiguration is held in a field and parameter named "context". That name suggests an Android Context and misleads readers and callers. The naming should say what the value is, a Realm configuration, and should be consistent everywhere, with no change in behaviour.

OnSubscribeRealmResults stores a RealmConfiguration in a private field called context. It takes it through a constructor parameter of the same name and passes it to Realm.getInstance in call. OnSubscribeRealm and OnSubscribeRealmList follow the same pattern. RealmObservable's object, results and list factories also name their configuration parameter context. Nothing is functionally wrong. The name is simply inaccurate, since an older API probably took an Android Context here and the name stayed when the type changed.

I'll rename the field and the constructor parameter to configuration in OnSubscribeRealmResults, and do the same in the sibling classes and the RealmObservable parameters so the terms match. A shorter name like config is possible, but configuration mirrors the type and reads plainly. The field is private and Java parameter names are not part of the call signature, so callers don't change. Other references to the old name still need a search. No new test is needed, only the existing tests passing, with subscriptions still opening and closing an instance from the same configuration.